The article edit screen has two faults. The saved list of picture paths starts with a stray comma (",a,b"), so whatever reads it gets an empty first entry. And pictures loaded from an existing entry, or added from the picker, may not show in the grid. Paths should be joined as "a,b", with "" for no pictures, and the grid should show the current pictures.

Right now `arrayListToString` puts a comma before every path. It takes the Android Q copy path when there is one and the plain path otherwise, and the doc comment says a non-empty result always starts with a comma. Anything that splits the string on commas therefore gets an empty first element. I'll pick the separator by index: nothing before the first path, a comma before each later one. That gives "a,b" for two paths, and the loop still returns "" for an empty list. I'll keep the Android Q preference as it is and rewrite the doc comment to match. The add-article screen has the same join function, and it needs the same fix so both screens save the same format.

For the grid, both the loop that fills `picList` from `editBean.getImages()` and `onActivityResult` only call `notifyDataSetChanged`. That probably fails when the adapter holds its own list rather than a reference to `picList`. I'll hand `picList` to the adapter with `setList` before notifying, in both places. I still need to check what `setList` does, whether it copies the list or keeps the reference. Tests should pin down the joined output for zero, one and two paths, including a mix of Android Q and plain paths, and check that the adapter count matches `picList` after a load and after adding a picture.